The prescription draft stores the list of prescribed drugs in a field called `scaleMatrix`. The name suggests a graphics transform and says nothing about drug advice. Anyone reading the code that adds, removes or displays drugs, or that reports updates to `CreateRxActivity`, has to already know that `scaleMatrix` means "drugs". The field should carry a name that says what it holds, and every place that reads or writes the drug list should agree on it.

In this listener, after the drug form checks pass, I build a JSONObject with fields such as `dosageSchedule` and push it into `PrescriptionDraft.getInstance().scaleMatrix`. Then I refresh `drugListUpdater` and `fragment.drugAdapter`. If `fragment.listener` is set, I pass the four draft arrays to `CreateRxActivity.onComplaintsUpdated`, with the drug array last. The class comment also calls the destination array `scaleMatrix`. The only thing wrong is the name: `PrescriptionDraft` is a shared singleton, and its other arrays already have clear names (`chiefComplaints`, `diagnoses`, `investigations`). The drug array should match them. I'm choosing a plain rename to `drugAdvice` rather than adding an accessor or a separate field. A new field would leave two names for one array, and the callers would drift apart.

Because it's a public field, the rename reaches every reader and writer. That means the drug add and remove listeners, `PrescriptionAdapter`'s `MultiTypeAdapter`, `ClickDispatcher`, the test and diagnosis add listeners, and `PrescriptionDraft` itself. Inside the draft, the reset method and the transform code that casts the field to `Matrix` also need the new name. I should search the rest of the project for any remaining `scaleMatrix` uses. The behaviour must stay the same. A test should check that adding a drug grows `drugAdvice` by one entry. It should also check that the fourth argument passed to `onComplaintsUpdated` is that same array instance.